Running the shell's shutdown command over SSH closes the service, but the JVM keeps running afterwards. Operators expect that shutdown ends the program with exit code 0, so it does not linger as a half-dead process that a supervisor or script has to kill.

Today ShutdownShellCommand.main prints the shutdown message, flushes, and then calls shutdown() on the commands in a separate thread named "Shutdown". It uses its own thread because stopping the SSH server interrupts the session's thread. Everything the service started does close. But a session timer that the SSH server's stop leaves queued keeps a non-daemon thread alive, so the process never exits. Chasing that timer inside the SSH library is fragile. A shutdown command means "end the program", so once shutdown() returns I call exitProcess(0) on that same thread. Shutdown has finished by then, and the exit code is clean.

Tests now need two separate cases. The first checks that closing the service directly leaves no extra non-daemon threads and frees the HTTP, issuance and sshd ports. The second checks the SSH shutdown, and it must run the main class in a JVM of its own, because exitProcess would kill the test JVM. It should wait for HTTP to come up, send shutdown over SSH, and assert that the process exits with code 0.